The interest-circle fragments use names that make the code hard to read. The field that holds the circle's activity or meeting entries is called mmLists, which says nothing about what it holds. The method that asks whether the user has joined a circle is spelled chcekIsApply. Both names appear in NewInterestCircleFragment, and the same patterns recur in the sibling circle fragments. Rename them so each name says what it is and is spelled correctly. Behaviour must not change: tapping a circle or an activity entry, and loading pages of activities, should work exactly as before.

NewInterestCircleFragment keeps two backing lists. The field list holds circles and backs adapter. The field mmLists holds Meeting.NewsListBean entries and backs adapter2, which is the activity RecyclerView rlvActivity. mmLists is read in three places. The adapter2 constructor is given it. The adapter2 click handler indexes it by position to get the id it passes to MeetingDetailsActivity. The activity response handler clears it when page is 1 and appends the new page's news list when that list is non-empty, then calls notifyDataSetChanged. Tapping a circle calls chcekIsApply(position), which asks InterestModel.isAddInterest about the circle at that position.

Nothing is broken. The problem is readability. "mmLists" gives no hint that it is the activity list, and "chcekIsApply" is a typo that has been copied around. I'm renaming the field to activityList, because it feeds the activity RecyclerView. I'm renaming the method to checkIsApply and keeping its signature. A larger rename, such as one that encodes the Meeting type, is possible, but activityList matches the view it feeds and the item layout item_interest_activity. Both members are private or package-level members of the fragment. I should still search the project to be sure nothing outside the class refers to mmLists.

The rename must be complete inside the file. That covers the field declaration, the adapter2 constructor argument, the click handler lookup, the clear and addAll calls, and the comment above them that names the field. The javadoc above the field says adapter2 and its click handler both hold this reference, so the list is filled in place and never replaced. A rename keeps that true, because the field is still only cleared and added to. MyNewInterestCircleFragment and InterestCircleFragment get the same renames for consistency. In those files the onGetStickyEvent subscriber becomes onInterestChanged, and local names such as o and equals get clearer names. EventBus finds the subscriber through its @Subscribe annotation, so the method name probably doesn't matter, but I should check for any subscriber index or ProGuard rule that lists it by name.

Nothing new needs testing, so the goal is to confirm nothing changed. The build must compile with no reference to the old names left. Tapping a circle should still open its tab page. Tapping an activity row should open MeetingDetailsActivity with the same newId and flag "2". A refresh to page 1 should replace the activity rows, and a later page should append to them.